On the bookshelf, a textbook that is not downloaded yet shows the "未下" state, but tapping that item does nothing useful. The only way to start the download is the small tag icon. Tapping the not-downloaded item itself should start the download, with the usual mobile-data warning, so users aren't left stuck.

In the adapter, the not-downloaded branch makes holder.txtDownloadState visible and enabled and sets its text to "未下". It never attaches a click listener, so a tap on that label does nothing. The existing DownloadTest hides this because it reaches past the label: it climbs to the parent item and calls performClick on img_textbook_item_tag_img directly. I'll set mClickListener on txtDownloadState in that branch. Reusing the adapter's shared listener is better than a new handler, because that listener probably already sends the download icon into the download flow. I still need to check that mClickListener tells txtDownloadState apart from other views and starts the download for it.

The test should then act the way a user does. It taps the book's text on the shelf, idles the main looper, and expects the data-warning dialog whose "继续下载" button continues. Tapping by text only works if the tapped view leads to the new listener, so that is the behaviour the test pins down.